When ESS paths are converted to generic path results, only the type and the source and target identifiers come through. The path counts, state and path type get lost. The REST path listing therefore can't show how many good or error paths a storage pair has, and Global Mirror control-path checks depend on that count.

In ESSHardwareClient, the conversion loop builds each GenericPathIdentification from the device type constant and the "box:LSS" strings for source and target. It copies nothing else from the ESSPathIdentification. The total, good and error path counts, the state and the path type are all dropped. Anything downstream that reads generic results, such as the JSON from HardwareService.queryAllGenericPaths, probably gets defaults. I'll keep the existing constructor and copy those five fields through their setters right after construction. That is less intrusive than widening the constructor, which other callers probably use. I still need to check that GenericPathIdentification has these setters with matching types, and that the JSON serializer emits a key such as "numberofgoodpaths".

For the test, I'll set up a path with two port pairs and query its state. It should report two good paths, zero error paths and state 1. The REST listing should then show exactly one entry for the source "BOX1:17" with numberofgoodpaths equal to 2. This confirms the counts survive the conversion and that no entry appears twice.